Tapping an item in the shell cat list should open BuyIntoCatActivity with that item under the "info" extra. Today the handoff forces the bean through a Serializable cast, which throws ClassCastException whenever InfosBean does not implement Serializable. The handoff should work for whatever type the bean supports.

Right now ShellCatRcAdapter's click listener calls putExtra("info", (Serializable) infosBeans.get(position)). The comment on it says this only works if InfosBean implements Serializable and otherwise fails with ClassCastException. The cast also hard-wires the Serializable overload. I want to drop the cast and pass the bean as it is. The compiler then chooses the putExtra overload that fits the bean's declared type, and a bad type fails at build time instead of when the user taps. The java.io.Serializable import is no longer needed. The TransAccount, address and account-number adapters have the same cast, so I'm changing them in the same way.

Whatever overload the compiler picks, BuyIntoCatActivity must read "info" with the matching getter. Serializable needs getSerializableExtra and Parcelable needs getParcelableExtra. That receiver still needs a look. A test should open BuyIntoCatActivity from a tapped item and check that the bean it reads back has the same fields.